Several checks in the main YoPuzzle test class no longer match how the app behaves under Robolectric, and one path has no coverage. The eight-game-types check steps the gallery with the next button, but that fling never settles under the paused looper. The kid-mode check still expects a blank page rather than the account-info address now loaded. The saved-games check never restarts the app the way a player would. Nothing verifies that, after resuming a save, the pause menu's "more" albums start a new board of the saved game's type and mode. The suite should pass and cover these.

Right now startGame clicks BtnStartPlay, clicks the first album and then polls the looper up to 500 times. It waits until the GameView's first child is a PuzzleView whose serialized state has a non-empty "Pieces" array. That works for the first board. The new scenario needs a second wait, though: after resuming a save, going back and picking an album from BtnMoreGame, the old board can still be the GameView's child when polling starts. The same loop would accept it at once and hand back the wrong board.

So I'll pull the polling out into its own helper that takes the board to ignore, and have it skip any child identical to that one. startGame becomes the two clicks plus a call with null. I prefer this to copying the loop into the saved-games test, because both callers need the same "built and playing" condition, and the other test class already waits this way by comparing against the old view. Comparing by identity is enough, since a new game should always create a new view.

The game-types test clicks BtnGameNext seven times and reads getSelectedItemPosition after each. That button flings the Gallery, and with the looper paused the fling's clock never advances, so the selection never lands. Instead I'll call setSelection directly, going from 7 down to 0 with an idle() after each, and check the title against names[GameMenuScreen.levelIds[i] - 1]. This drops the check that BtnGameNext is disabled on the last item, which I accept, and I'll leave a comment explaining why the button isn't used. For kid mode, the page's last loaded URL is no longer "about:blank". The app probably now points it at its account-info endpoint, so I'll assert the URL ends with "/account/info" and not tie the test to the stub's host. The checks that the page is GONE and the album grid has three entries stay as they are.

The pause test currently goes back to the main screen with send(1, 0, null), a shortcut no player uses. I'll make it a real restart: pause, stop and destroy the controller, build and set up a fresh YoPuzzle, and reassign activity. Then BtnLoadGame should still list exactly one save. Since the test now covers resuming as well as deleting, I'll rename it to pauseSavesTheRunningGameWhichGoesOnAfterARestart. I need to check that the player, thumbnail and message checks later in the test still refer to the new activity's state and not stale references.

After the thumbnail checks, I'll click the save in the list and wait for its board. Then I go back to the pause menu, press BtnMoreGame, pick the first album and wait for a board other than the resumed one. The point is that the "more" path keeps the saved game's variant and mode instead of falling back to the main-menu defaults. So I'll assert the new board is a PuzzleGameView and that its serialized state has 3 "Rows". I expect that to match the saved game's setting, but it is worth confirming against how the save was created. The deletion checks via message 18 stay at the end.

The other test classes are being adjusted alongside: the local-albums and start-run classes register a wallpaper shadow, and the drag helpers retry pieces hidden under others. This class doesn't need those, but I'll run the whole suite together. If a helper's timing changes, the 500-iteration bound in the board wait is the first thing I'd look at.